Paged queries always load just one page at first, even though the code intends the first load to be three times the page size. Users see a short first load and extra fetches right away. The initial load should be three pages for every valid page size.

In both places where `QueryToPagesFunction` builds a `PagedList.Config`, it first rejects any `pageSize` below 1 with an `IllegalArgumentException`. Then it computes `initialLoadSize` as `pageSize * 3` only when `pageSize < 0`, and otherwise uses `pageSize`. After the guard, `pageSize` is always at least 1, so the tripling branch can never run. The initial load therefore always equals the page size. The condition looks like a reversed or leftover check.

I'll compute `pageSize * 3` directly in both places rather than flip the comparison, since the guard already covers every non-positive value. The page size and prefetch distance arguments to `PagedList.Config` stay the same. Very large page sizes could overflow when multiplied by three, but that is an extreme case and probably not worth guarding. A test should build both paths with something like a page size of 10 and assert an initial load of 30. It should also check that 0 still throws.